When saving an address from the address form fails, the app behaves as if the save worked. For example, this happens when the user's session ends while the form is open. The user gets no explanation, and the failure is only recorded. Instead, the form should stay open and show an error dialog that says why. In the signed-out case, that dialog should read "Usuário não autenticado!". Users should be able to trust that a closed form means the address was stored, and should see what went wrong when it was not.

Today `PedidoController.saveEndereco` catches every exception and passes it to `ErrorUtils.recordException`. Its comment says errors are recorded but not rethrown. So the suspend call returns normally whether the Firestore write happened or not. Whatever `CadEnderecoActivity` does after awaiting it cannot tell a failure apart from a success. Probably that means the form finishes as though the address was stored. The signed-out message likely comes from `usuariosCollection()` when no user is authenticated. That exception is thrown inside the same try block, so it is swallowed along with write errors.

The smallest fix keeps the recording and rethrows the exception, and updates the comment to match. I prefer this to returning a boolean or a result wrapper. The caller is coroutine-based, and an exception carries the message the UI should show without adding a new type. I still need to check that the form's save path catches exceptions from `saveEndereco` and shows them in an `AlertDialog` without finishing. If it does not, that handler has to change too. I also need to look for other callers of `saveEndereco` that relied on it never throwing, since they would now see an exception they did not expect.

The test should cover the realistic case. It opens an existing address through the list's row dialog and its first option, builds the form from the intent that dialog starts, and then signs out of `FirebaseAuth` before tapping save. It should wait for an `AlertDialog` and check that the dialog's message text is exactly "Usuário não autenticado!". It should also assert that the form is not finishing, which pins down that a failed save no longer closes the screen.